When a song's stream address is fetched from the server, playback should not request it again each time the player is stopped and re-prepared. It should request it again only after the address's lifetime has passed. Repeated fetches waste requests, and reusing an expired address would break playback.

Right now, preparing the player for a song resolves its stream address through a player request to the server. Judging by the request counter the test server exposes, that lookup probably happens again on every stop/prepare cycle, or is cached with no regard to expiry. I want a per-song cache keyed by the song id that keeps the resolved address together with its expiry time, which comes from the lifetime the server reports. A lookup should reuse the entry while it is valid and fetch a fresh one once the current time is past the expiry. A cache that never expires is simpler, but it would hand stale addresses to the player.

The boundary needs care. The test waits until strictly more than the lifetime has passed since the first fetch, so the cached entry has to count as expired by then, whether the comparison is inclusive or strict. The test server needs a configurable stream lifetime and a counter of player requests. The test should pin down three things: exactly one request after the first preparation, still one after re-preparing within the lifetime, and two after the lifetime has passed, with the player reaching STATE_READY.